On the product detail screen, three failure paths leave the user stuck or misled. If posting a top-level comment fails, the send button stays blocked until the page is reopened. If the detail data fails to load, or comes back but cannot be parsed, nothing tells the user. If favouriting or unfavouriting fails, the star icon and the internal marked state keep showing the new value even though the server never accepted it. Failed comment posts should let the user try again, load failures should show a short "加载失败" message, and a failed favourite toggle should return to its previous state.

The top-level comment send uses `flag` as a double-tap guard. The click handler sets it to false before posting, and today only `commentsHandler.onFinish` sets it back to true. That callback runs after the comment list reloads, which presumably happens only after a successful post. The post handler's `onFailure` just shows a toast, so after one failed post `flag` stays false and every later tap does nothing. I reset `flag` in that `onFailure`, and I keep the reset in `onFinish` for the success path. Moving it into a shared finish callback would reopen the button before the reload completes, which is the double-post case the guard exists to prevent. Replies to replies skip the guard, so they need no change. The comments in the click handler and `commentsHandler` currently say the reload is the only place the guard is restored, so I update them.

The detail load request has an empty `onFailure`, and its success path swallows parse exceptions with only `printStackTrace`. I show `AppContext.showToast("加载失败")` in both places. The screen already uses `AppContext.showToast`, so no new helper is needed.

In `setStatus`, `isMark` and `iv_cell` are changed before the request, and each branch's `onFailure` only calls `ErrorBeanUtil.getErrorMessage`. The Javadoc says this outright. The fix is to restore the earlier state in each branch: the branch that turns the mark on goes back to `isMark = false` with `collect_off`, and the branch that turns it off goes back to `true` with `collect_on`. I considered delaying the switch until success instead, but that makes the icon feel slow, so I keep the optimistic update and roll it back on failure. I also fix the Javadoc.

Tests should check three things. After a failed top-level post, a second tap sends again. A failed or unparseable load shows the toast. After a failed toggle in either direction, `isMark` and the icon match what they were before the tap.